The settings holder in com.ixtato.player.data is moving to a successor object, and the licence screens still reach the old one for the account host and for saving the account user and password. Every caller across the app, including the blocked-licence message, the pairing hint and the activation form, should use the successor so that settings are read and written through a single holder and the old one can be retired. What users see and how credentials are saved should stay the same.

Today this screen file imports com.ixtato.player.data.AppSettings and uses it in three places. individualBlockedScreen passes AppSettings.accountHost() into the not-entitled message when the state is not "blocked". needsPairingPanel passes it into the pairing hint. activationForm calls setAccountUser and setAccountPassword inside scope.launch before running LicenceGate.check(). The need is not a bug here. The settings entry point is being replaced by AppSettings2, and every call site has to follow it. The account package has the same switch in its task helpers and jobs.

I am doing a straight swap of the import and the receiver, keeping the same method names and arguments. I am not adding a shim or typealias that keeps the AppSettings name alive. That would hide leftover callers and defeat retiring the old object. Because the same members are called, I am assuming AppSettings2 exposes accountHost, setAccountUser and setAccountPassword with matching signatures and semantics. That still needs checking against its definition, especially whether accountHost comes from the same stored value. Ordering in the activation form stays as it is: the credentials are written first and kept even if the check fails, and any failure is still reported as a rejection, as the existing comments say.

Other files that reference AppSettings still need a search so none is left on the old holder. A test should confirm that the not-entitled and pairing texts still format with the host from the new holder. It should also confirm that the user and password are persisted through it before the check runs.